The metafield-clearing transaction is written against Realm's short, unreadable internal names (y, a_2, e, c), so it is hard to read and tied to internals that can change. It should use Realm's public transaction and query API, keeping the same behaviour of deleting metafields with no product.

Right now ClearMetafieldsTransaction implements y.a_2. Its override a(transactionRealm: y) builds a RealmQuery by hand over TKShopifyMetafield, passing transactionRealm.apply { a() }. It then calls e("product") and ends with c().c(). From the matching code nearby, e stands for an emptiness filter on the "product" field, the first c runs the query, and the second c deletes the results. None of that can be read without tracing through those internal single-letter members. The neighbouring transactions (SaveOffersTransaction, LoyaltyPointsTransaction, LoyaltyCardTransaction) and PrineTecProducts are moving to the public names, so this object has to move too. PrineTecProducts now calls realm.executeTransaction, and any place that runs ClearMetafieldsTransaction, probably syncMetafields, probably needs the same treatment.

I'll implement Realm.Transaction and override execute(transactionRealm: Realm). The body becomes where(TKShopifyMetafield::class.java).isEmpty("product").findAll().deleteAllFromRealm(). Using where() replaces the manual check step and constructor call, and it is the form the other transactions now use. A test should show that metafields with an empty product link are deleted and that those attached to a product stay.